The app logs through a homegrown AppLog wrapper, imported under different names and called through several method names (d, debug, e, error). We want every call site, starting with the debug settings screen, to log directly through Timber, so logging is uniform and the custom layer can be retired.

The debug settings fragment imports logging.AppLog and calls AppLog.d twice. One call fires when the user taps the preference that triggers a non-fatal error; it passes an IllegalStateException with a message stamped with LocalDateTime.now(). The other runs when the database import throws an IOException, and that path then returns false. The wrapper is used across the codebase with mixed method names and an alias, so every site has to move for the module to be removable. I'll switch the import to timber.log.Timber and call Timber.d with the same argument order, throwable first and then the message. That matches Timber's signature, so the calls translate one to one.

Elsewhere the mapping isn't always this trivial. AppLog.error and AppLog.debug(null, …) become Timber.e and Timber.d without the null, and loggerCount becomes treeCount. I still need to check that a Timber tree is planted wherever AppLog loggers were registered. Otherwise the non-fatal trigger probably no longer reaches Crashlytics. A check should confirm that tapping the trigger still logs the exception through the planted tree.